Tapping "change" on the profiles guide card does nothing reliable. The click handler isn't tied to the tv_profile_change button and posts through an unclear bus call. Clicking it should tell the rest of the app that the profiles guide was tapped, like the other guide cards.

Right now onChangedClicked carries a bare @OnClick with no view id, so ButterKnife has no target for it and nothing ties it to tv_profile_change. It posts a ProfileChangeEvent through c.a().c(...), imported from org.greenrobot.eventbus.c, and what that call does is unclear. I'm naming the id explicitly as R.id.tv_profile_change and posting with EventBus.getDefault().post(...). The visualizer and equalizer guide cards are getting the same cleanup.

I'm also swapping ProfileChangeEvent for a dedicated GuideProfileClickedEvent. A generic "profile changed" event would mislead any subscriber into thinking a profile actually switched, and this card does no profile work. The event still has no arguments and a fresh one is built per click. Whoever reacted to the old event from this card probably needs to subscribe to the new type, and I still need to check those subscribers. A test should pin down that clicking tv_profile_change posts exactly one GuideProfileClickedEvent on the default bus.